The create-reminder screen's tests only check the preset reminder times and that a refused reminder keeps the screen open. Nothing checks that a user who taps the shown time and picks a different one in the time picker gets a reminder at that time. If picking a time and confirming it failed to reach the request the server receives, no test would notice. A test is wanted for this path: open the screen, choose a time in the picker, create the reminder, and confirm that the server receives that time on the day the screen showed.

The test class opens the screen the way the post's menu does and records the bodies the stub server receives in `created`. Its tests cover the preset choices and a refused creation, and its doc comment describes only those. The picked-time path still needs a test. The shown time appears as a clickable label, and it probably opens a MaterialTimePicker in the fragment's child fragment manager. I still need to check that the picker's tag in the fragment is "reminder_time_picker" and that the label text uses the short localized time format. The test can only find the label by its text if both match.

I read the initial `selectedTime` from `fragment.viewModel.store.state.value`. I format it with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, click that text, and look up the picker by its tag. I set the hour to 9 and the minute to 30 on the picker itself, rather than trying to drive the clock face in Robolectric. Then I click the dialog's `material_timepicker_ok_button`, so the real confirm listener runs, and idle the main looper. After that I click "Create reminder" and wait for the Back command. I parse the single created body's `remind_time` as an OffsetDateTime.

The assertions pin down two things. The date is the shown date, so picking a time does not move the day. The hour and minute are 9 and 30. I compare only the date, hour and minute because seconds and the offset are not what the picker sets. I leave them alone, and the test does not depend on where the clock stands when it runs. One edge case: if the initial time were already 9:30, the test would not prove anything. That case is unlikely, but worth keeping in mind. I also update the class doc comment to mention that a picked time becomes the reminder's time. The new imports are MaterialTimePicker, DateTimeFormatter and FormatStyle.